The RunApp runner drives the app only by clicking on-screen text labels passed in -Dapp.clicks. A scripted run cannot press the device's back button. Flows such as changing a setting, going back to Home and checking another screen cannot be walked through end to end. I want a reserved label, "back", that presses the back button. It should be documented in the runner's header comment.

Right now every entry in app.clicks is treated as visible text. The runner waits up to 20_000 ms for a node with that text, tries performScrollTo, and clicks it. After each step, show prints the screen's text and saves a step-N.png. Nothing on screen stands for the system back button, so a script cannot leave a screen the way a user would. The settings test now pops the back stack to reach Home and open my stats. The runner should be able to follow the same path.

I'll special-case the exact label "back". It calls app.activity.onBackPressedDispatcher.onBackPressed() inside runOnUiThread, so registered back callbacks and navigation handle it as a real press would. The wait-for-text branch is skipped for it. Every other label keeps the current wait, scroll and click. show(i + 1, ...) still runs after both branches, so a back step gets its own screenshot.

One edge case: a screen whose button is literally labelled "back" can no longer be clicked by text. That seems acceptable, but the header comment should say so.

There is no wait before the back press, unlike clicks. It is worth checking that the following step's wait covers the transition.